The redeem status callback on the Bliss redeem confirmation screen is written against types and methods with unclear, meaningless names: a state holder with a one-letter update method, a callback interface with a one-letter entry point, and an odd constant as its return value. It is hard to see that this is a plain function callback retrying updates on a state flow. I want it expressed with the standard Kotlin function and coroutine flow types, matching the sibling redeem and payment callbacks, so it reads clearly and Kotlin callers can use it normally. Behaviour must not change.

RedeemStatusCallback implements an interface called Ru.k_2 through a single method e(Object). It switches on $registryKey. Key 0 treats the argument as a Throwable: a non-network, non-timeout error goes into the view model's uiState, typed E0_2, with a RedeemRetryAction and mask 7663. Network and timeout errors fall back to redeemLocally with updater key 0. The default key treats the argument as a BlissRedeemStatusResult: pending results go to redeemPendingLocally, cancelled ones to redeemLocally with updater key 4, and the remaining statuses write the UI state per BlissRedeemStatusType. Both paths return Fu.n_2.a.

The behaviour is fine; the names are the problem. Every state write is the same loop: read getValue(), build a RedeemUiState.copy from that value, and repeat while E0_2.i(value, updated) returns false. That is a compare-and-set retry, and E0_2 acts like a MutableStateFlow. A class with one method taking an Object and returning a shared singleton looks like Kotlin's Function1 with invoke returning Unit.INSTANCE. Because the names say nothing, readers have to re-derive this each time, and Kotlin code can't pass the callback as an ordinary lambda-typed value.

I could leave the types alone and add comments saying what E0_2.i means. But RedeemStatusHandler, PaymentStateUpdater and PaymentRequestFunction are being moved to MutableStateFlow, Function1, invoke, compareAndSet and Unit.INSTANCE at the same time. This class shares uiState with RedeemStatusHandler, so it must follow the same path, or half the screen's callbacks speak one vocabulary and half the other. Using the library types directly also removes the need for the explanatory comments.

Everything except the names must stay the same. Every copy call keeps its arguments and mask: 7663, 4095, 8175, 8178 and the two 8190s. Each loop still retries until compareAndSet returns true, and the getString resource ids and the "Already Redeemed" throwable stay as they are. The unchecked casts on p0 keep their documented ClassCastException on a mismatched argument, and the NoWhenBranchMatchedException import stays for types the switch does not list. The comments about the mask and the fallback paths stay correct, but any comment elsewhere that names the old method, such as one in RedeemStatusHandler that still mentions state.i, probably needs updating.

Changes outside this class: BlissRedeemConfirmationViewModel.uiState must be typed as MutableStateFlow for the assignment to compile. Anything that calls e(...) on this callback, or stores it as Ru.k_2, has to switch to invoke or Function1. RedeemStateUpdater and RedeemRetryAction, which this class creates, probably need the same treatment; I'll check them and the redeemLocally and redeemPendingLocally signatures that receive the updaters.

A test should build the view model with a known RedeemUiState and drive invoke on both keys. With key 0, a non-network error must store that error and a RedeemRetryAction while keeping the other fields, and a network or timeout error must reach redeemLocally. With the default key, check WAITING, SUCCEED, HOLD, REJECTED_MERCHANT and REJECTED_EXPIRED. Check the resulting status values 0, 1, 2 and 3, the hold info and description, and the message. Pending must route to redeemPendingLocally and cancelled to redeemLocally. Both paths must return Unit.INSTANCE, and the callback should be usable from Kotlin as a (Any?) -> Unit.